When a reorder fails partway through, for example because an item has a non-numeric rating or total, the cart is left holding only the items copied before the failure, and the user gets no message. A failed reorder should leave the cart empty and show an error toast, so users never check out a silently incomplete order.

UpdateCartDetails in OrderDetailActivity clears the cart first and then inserts each item from the ReOrdResp. An exception on any item, such as a parse of a non-numeric rating or total, lands in the catch block. That block only logs it. The cart keeps the items inserted so far, with no toast and no navigation, so the user sees a partial cart as if it were the whole order. I want to make failure all-or-nothing. In the catch I call productRespository.ClearCart again and show an "Error Reorder" toast. I prefer this to validating every field up front, because any unexpected exception still ends in a consistent state.

The empty-order path is unchanged. It still leaves an empty cart with no toast and no navigation. The doc comment needs updating to match. ReOrderSheetChangeType has the same catch pattern, and it gets the same treatment using its context. A test should feed a response whose second item has a bad rating, then check that the cart is empty and the toast appears.